Several fragments hand their host activity to Intents, layout managers and preference helpers by writing `lifecycleActivity as Context`. The cast adds nothing, since the activity is already a Context. It also hides the fact that `lifecycleActivity` is nullable, and it keeps an `android.content.Context` import alive only for that purpose. Other lines nearby already use `lifecycleActivity!!`. I want these call sites to state the nullability directly and match that existing style. The screens they open and the lists they set up must behave exactly as they do now.

In GateFiveFragment the host activity is passed around as `lifecycleActivity as Context` in several places. These are the Intent for IndexBeritaActivity behind `btnIndexGatefive`, the four `LinearLayoutManager` setups for the "Terbaru"/551, "Terbaru"/1004, "Bisnis TV" and "Foto" branches, and the DetailActivity Intents in `OnClickItemGateFive` and `OnClickItemGateFiveVideo`. Judging by the cast and by the `lifecycleActivity!!.startActivity(...)` calls elsewhere, `lifecycleActivity` is a nullable activity reference, probably exposed by BaseFragment. The cast has two jobs at once: it widens the type to Context, which is unnecessary because an activity already is one, and it narrows away the null. Only the second job matters. It is done implicitly, and a reader has to think about what a cast of a null value does.

The fix is to write `lifecycleActivity!!` at each of these call sites. That states the non-null assumption openly. It matches the `!!` usages already present, such as the `startActivity` calls in TestDetailFragment. It also lets the `android.content.Context` import go, because nothing else in GateFiveFragment seems to need it. The same pattern occurs in TestDetailFragment, SerialImageClickListener (through `fragment.lifecycleActivity`), and BerandaFragment, where it is used for the SearchActivity Intent and for building `BisnisPrefrence`. I will change those together so the style stays uniform. In each file I still need to check that no other reference to `Context` remains before I drop the import, or the build breaks.

I could switch to `requireActivity()` or `requireContext()` instead. The code suggests this, since `requireActivity()` already sits next to these Intents for the `startActivity` call and for constructing the adapters. I am deliberately not doing that here. `lifecycleActivity` may be backed by something BaseFragment manages itself rather than the fragment's own host reference, and changing which accessor is read is a behavioural question. This change should be purely about expression. Keeping the same property means every call site receives the same object it received before.

On edge cases: when `lifecycleActivity` is non-null, the Intent and layout-manager constructors receive the identical object, so the target activities, the extras (`post_date`, `category_id`, `post_id`, `images`, `namaTopik`, `idTopik`), and the vertical, non-reversed list orientation all stay the same. When it is null, for example a click or a list callback arriving after the fragment has detached, the code still throws, as the failed cast did before. The exception type or message may differ, depending on the Kotlin version, but the control flow does not. How such late callbacks should be handled is a separate question from this cleanup.

Nothing outside these files should need to change. The object being passed is unchanged and an activity is already a Context, so the constructors of `Intent`, `LinearLayoutManager` and `BisnisPrefrence` accept the values exactly as before. I should make sure the adapters and presenters, such as `gateFivePresenter.gateFive("0", "20")` and `gateFiveVideo`, are left alone, because their behaviour is not in scope.

A test should check that the observable behaviour holds. Clicking `btnIndexGatefive` should start IndexBeritaActivity. Each argument branch should give `rvGatefive` a vertical LinearLayoutManager and the expected adapter. Item clicks should start DetailActivity carrying the same extras as before. In BerandaFragment, the search button should still open SearchActivity. A Robolectric-style fragment test could assert the next started Intent's component and extras. Beyond that, a clean compile with no leftover references to `Context` is the main check.